When a user reports a comment on the all-comments screen, the report that reaches the server carries a long number instead of the reason the user tapped. Whoever handles reports cannot tell why a comment was flagged. Each of the four report options should send the reason text that the user actually sees on that button. The username and comment id should still go with it.

In the report popup of AppCommentAllActy, each of the four buttons (item_popupwindows_camera1 through camera4) calls setMessage with a hard-coded numeric string, "2131231086" through "2131231089". It then calls report(getMessage(), getUsername(), getParentid()) and dismisses the popup. Those numbers look like resource ids that were written as literal strings, though why is unclear. Either way, the server receives digits rather than a reason. The ids are also fragile, because they can shift whenever resources are regenerated.

The simplest fix is to send each button's own label, via getText().toString() on the tapped view. The text then always matches what the user saw and picked, and it follows whatever locale the labels use. Another option is to look up the string resources by id. That would duplicate the mapping between button and reason, and it could drift from the layout. Reading the label keeps one source of truth. The report call, the username, the parent id and the dismissal stay as they are. I'll update the comment so it describes sending the reason text. A test should open the popup on a comment, tap a report option, and check that the report succeeds (the "举报成功" toast). Ideally it should also check that the message sent equals the button's visible label.